On the My Leads overview screen, the welcome section sometimes fails to find the logged-in user. This happens when the user's own booth member entry is not in the member list the screen currently shows. The welcome section should always find the current user's details, whatever filtering applies to the displayed members.

Right now the screen looks up the logged-in user in boothMembers, which it collects from myLeadsViewModel.memberList. It matches boothMemberUserProfileId against the userProfileId in the UI state. memberList is probably a derived or filtered view of the booth members, and the current user may well be left out of it. In that case the find returns null and the welcome section has no loginUserDetails to work with. The backing _memberList probably holds the complete set, so the lookup should run against that instead.

I'll collect _memberList as a separate allBoothMembers state. I'll leave boothMembers alone so that everything else on the screen keeps using the filtered list, and only the login user lookup moves. The underscore name suggests _memberList is meant to be private. Reading it from the composable is the smallest fix, but its visibility in the view model still needs a look. A test should check that the welcome section resolves the current user even when memberList excludes them.